The networking layer that turns a ParsedRequest into an RxJava stream does not build against the standard RxJava 2 and OkHttp 3 APIs. It is written in terms of types and methods with unclear names (d9.h_2, l_2, okhttp3.z_2, e_2, b0_2, and calls like V(), X(), O()). So parseObject and parseList hand back something callers cannot treat as an ordinary Observable, and the code cannot be tested with TestObserver or MockWebServer. It should use the real library types while keeping request building, error routing, cancellation and stats behaviour exactly as they are now.

Right now NetworkObservable has two entry points. fromSource returns a SyncCallObservable that builds and runs its call on every subscription. fromRequest builds a request up front, chooses the HTTP method by switching on request.x() (0 to 6), sets cache control when r() is non-null, creates the call from either request.z() or c2.d_2.a, and wraps it in an AsyncCallObservable that clones the call on each subscription. Both observables send status codes of 400 and above to onError, send parse results to onNext or onError, and complete only while the call is not cancelled. Everything is written against names whose meaning is unclear: h_2 and its y(l_2) hook, z_2.a_2 with p/e/k/l/d/f/j/i/c/b, e_2 with V/X/Y, b0_2 with O/N/L.

Usage makes each mapping clear. The switch passes "OPTIONS" to i(), so i is method(String, RequestBody). The remaining cases line up with get, post, put, delete, head and patch. X() gates every callback the way isCanceled does. Y() is the per-subscription copy, so it is clone(). V() is execute(). O() on a response is code(), N() is cacheResponse(), and L() is body(). The client chain r().c(...).b().s(req) reads as newBuilder().cache(...).build().newCall(req). On the exception side, a_2.b is Exceptions.throwIfFatal and m9.a_2.l is RxJavaPlugins.onError. I plan to rename in place rather than add an adapter that wraps the unclear types. An adapter would leave two vocabularies in the code, and ParsedRequest could not return a plain Observable. Renaming keeps the control flow exactly as it is. The explanatory comments get the same renames so they stay accurate.

Some details need care. subscribeActual has to be the protected override of Observable's abstract method with a raw Observer parameter. I'm keeping the raw types because adding generics here would spread into ParsedRequest. The terminated flag must stay set before onComplete, so a throw from onComplete goes to RxJavaPlugins.onError and does not cause a second terminal event. The CompositeException path for an onError that itself throws must also stay. In the async path, the stats branch still runs only when cacheResponse() is null. The byte count falls back to body().contentLength() when TrafficStats returns -1. The request-size argument is still -1 when B() is null or its contentLength() is 0.

Other code has to follow. ParsedRequest.parseObject and parseList change their return type to io.reactivex.Observable. NetworkCallFactory becomes an abstract Call.Factory. The field c2.d_2.a is probably an OkHttpClient exposing cache() and newCall(), and request.z() probably returns one too. I still need to check both, along with whatever c2.d_2.a(builder, request) expects now that it receives a Request.Builder. ParsedRequest.s(), L() and K() also need to accept Call and Response.

A test should run everything against a local MockWebServer under Robolectric. A GET built from GetBuilder should deliver one parsed object and complete, and the custom header should reach the server. parseList should turn a JSON array into a list and send a GET. A POST with a JSON body should arrive as a POST with that exact body. A multipart upload should carry a multipart/form-data content type, the part's name and content, and progress callbacks.

I also want coverage of the failure paths. A 400-range reply should end in an ANError, and a dropped connection should go through the IOException branch. Disposing mid-request should suppress further events. A throwing onComplete should reach a handler installed on RxJavaPlugins, which gets reset afterwards.